When a request checklist item is included or excluded and the server replies with a status code other than 2000, the app silently ignores it and the user gets no feedback. Such replies should be surfaced as errors, showing the server's message or a generic "try again" message.

Right now `onSuccess` in `RequestChecklistExcludeOrIncludeObserver` only acts when `responseStatus.statusCode == 2000`. In that case it sets `hasChanges` and posts the first message to `messageEvent`. Any other code falls through and does nothing, so the item's status and actionState stay as they were. The user never learns the action failed. The observer already has an `onError` path for network failures, and a non-2000 reply is really the same situation from the user's view.

So I'll invert the check. On a non-2000 code, I call `onError` with a Throwable built from the first server message. If `messages` is null or empty, I fall back to `viewmodel.getString(R.string.something_went_wrong_try_again)`, which means importing `R`. I use `firstOrNull()` rather than `get(0)` so an empty list can't throw. Routing through `onError` rather than posting to `messageEvent` directly keeps error display and any state resets in one place. A test should cover a non-2000 reply with and without messages and check that the error state carries the expected text and that `hasChanges` stays untouched.